The check-up test for sharing the router's score stops where the network stops. It posts the share and then expects "Sharing failed ConnectException", because nothing answers the sharing SDK's calls from the test. So we never check that a successful post reaches the network with the text the user edited and the screenshot we took. We also never check what happens when the network itself rejects a post. I want the happy path covered end to end, and I want a refused post to show a failure toast. Both are real user flows that today go unverified.

Today `sharesTheScoreThroughTheSharingSdk` builds a check-up with nothing to fix. It sets the firewall's CurrentLevel to Low and removes the firmware entry, then cancels the fix prompt so the share dialog opens. It taps WeChat and sees the not-installed toast, then moves on to the share activity. It checks that the screenshot file has some length and checks the prefilled text and the "44 characters" counter, then presses post. After one `TestHost.idle()` it asserts "Sharing failed ConnectException", that the activity is finishing and that the file is gone. The ConnectException only says that no network is reachable from the test. It proves nothing about what would have been posted.

To check a real post, the test needs something that answers the sharing SDK's calls and records what it receives. I plan to use a `SocialStub` in the stubs package, the same way `MarketStub` serves the market tests. I start it in `setUp` after `WifiSettingTest.connect()` and stop it in `tearDown`. Pointing the SDK at that stub probably needs a change outside this test class, in the test host or the SDK configuration, and I still need to look at that. Each recorded post should carry the network name, the text and the image bytes.

The success test reads the whole screenshot into a byte array before posting, because the activity deletes the file afterwards and I want to compare content, not just length. It appends " Beat that!" to the content field, so the assertion shows that the edited text is sent rather than the original. The expected recorded network is "SinaWeibo" and the expected toast is "Shared to Sina Weibo". A single `idle()` isn't enough once a real HTTP exchange runs on a background thread. I switch to `TestHost.waitFor` on the activity finishing and the file being deleted, and only then check the toast and the recorded post.

Both tests need the same setup, so I pull it into a static `sharing()` helper that returns the screen with its share dialog open. The failure test uses it too. It clicks grid position 0, clears the text, posts, waits for `share::isFinishing`, and expects "Sharing failed IOException" with no post recorded. The stub must refuse an empty text and answer with an error that the client turns into an IOException, not a ConnectException. I need to confirm how the stub signals that refusal. I also need to confirm that the delete-on-finish behaviour applies to both success and failure; the success path already waits for the file to be gone.

Other tests are affected by the same move to live stubs. In the market test, the host app now signs in first through `DataSourceService.getSignFromNet(true)`, so the search call moves to index 1 of `market.calls`. The cloud-account wait also has to include the started settings activity, because it can arrive after the bind fields are set. These are ordering and timing consequences, not changes in behaviour.

The tests should pin down four things. Success posts the edited text to SinaWeibo. The posted image is byte-identical to the screenshot handed to the share screen. The success toast names the network. A refused post ends the activity with an IOException toast and leaves the stub's post list empty.